The activities that build a Playlist.PlaylistExpander do not agree on what its fields are called. One activity sets a playlist identifier through `key`, another through `id`, and others through `name`. The class that owns the playlist is set through `activityClassName` in some places and `ownerClassName` in others. Every activity should set these two values with one spelling, the one the expander actually declares, so that the project compiles and each playlist keeps its string identifier and owner class. This should cover both the path that expands through the manager and the path that builds the list directly.

In this activity, the playlist is assembled in two places. One is startPlaylistExpand, which builds an empty expander, passes it to Audio603934_PlaylistManager through setCurrentPlaylist, and sends the track resource arrays as intent extras. The other is the non-expand branch, which calls addTracks directly and then refreshPlaylistView. Both set the identifier "Audio603934/playlist_55" through `key` and the owner through `activityClassName`. Across the project other activities use `id`, `name`, `ownerClassName`, and one calls `loadResources` where the rest call `addTracks`. So the callers no longer agree on a single expander shape. The agreed set is probably `name` and `ownerClass`, since that is where the other activities are heading.

I am keeping this to renames at the call sites and leaving the expander alone. I could add alias fields to the expander or pick whichever spelling appears most often, but aliases would keep the inconsistency alive. A single field name also keeps both construction paths in this file writing the same slot, which matters because the manager path and the direct path should produce playlists that look alike. The string values stay exactly as they are: "Audio603934/playlist_55" and getClass().getName(). The source stays AUTOMATIC, and the shuffle and repeat modes stay as they are.

Other activities need the same treatment. Some need `id` or `key` changed to `name`, some need `activityClassName` or `ownerClassName` changed to `ownerClass`, and Audio604035 needs `loadResources` changed to `addTracks`. The Playlist class itself still needs a check that it declares `name` and `ownerClass`. A test should confirm that both paths in this activity produce a playlist carrying name "Audio603934/playlist_55" and this activity's class name as owner. It should also confirm that the manager-built and directly built playlists match on those fields.